The combined loading/visibility flow collection casts `owner.presenter2` to `CalendarScopeImpl`. The presenter types behind these screens have been reworked, so that cast targets the wrong type and can throw at runtime. Collection should work against the current view model, which is `ThemeSelectorViewModel`.

Right now `combinedFlowCollect` hands `CoroutineUtils.combineFlows` two Boolean flows. One is `isLoading`, taken by casting `owner.presenter2` to `CalendarScopeImpl`. The other is `owner.visibleState`. The comment already warns that the cast throws if `presenter2` is some other type. The related collectors are moving their casts to `ThemeSelectorViewModel`: `BooleanFlowCollector` reads `isVisible` from it, `ObserveFlowLambda` reads `themeState`, and `FlowCollectCoroutine2` takes it as its owner. So this file is probably now the one place that still expects the old type, and that cast would fail.

The fix is to change the import, the cast and the comment to `ThemeSelectorViewModel`. I keep reading `isLoading` from it, which assumes that type exposes a Boolean `isLoading` flow. That still needs a look. The cast stays unchecked, so a test should confirm that the combined collection runs without a `ClassCastException` when `presenter2` is a `ThemeSelectorViewModel` and that both flows are passed in.